When the camera can't write the raw shot to storage, the progress dialog stays up forever and the user gets no message, so they are stuck and can't take the picture again. The save is silently dropped. Closing the dialog and telling the user that the save failed would let them retry.

In CameraActivity's picture callback, the raw shot is written to a file. If opening that FileOutputStream throws, the code simply returns. If the write throws, the exception is swallowed. Either way, progressDialog was shown for the shot and nothing ever dismisses it. The catch blocks are the cause. The processing task only runs on success, so nothing downstream closes the dialog either. The fix is to dismiss progressDialog in both catch paths and show a short "Save failed" toast. Dismissing in the finally block instead would probably also close the dialog on success, before shotTask finishes, so I keep it in the catches. Separately, the bitmap-saving helper in CameraActivity should use try-with-resources so the stream is closed even when compress throws. EditActivity's saveImage has the same silent catch, so it gets the same toast and try-with-resources there.

The test blocks the raw file path by putting a directory at .temp/image1.jpg under the app folder. It then clicks capture and waits until the latest toast reads "Save failed". It should confirm the dialog is no longer showing and that Constants.primaryValue stayed null, meaning no processing ran.